The native ad info object used by the Baidu preload adapter, and the other ad adapters, stores the ad's call-to-action text in its icon URL field and the icon URL in its call-to-action field. Anyone calling getIconUrl() or getCallToAction() gets the wrong value. Each field should hold what its name says, and built campaigns must keep their current icon and button text.

When the preload succeeds, the code copies mNativeAd.getCallToAction() into info.iconUrl and mNativeAd.getIconUrl() into info.callToAction. Campaign.fromBaiduSdk then passes getCallToAction() to build in the icon slot and getIconUrl() in the last slot. The two swaps cancel out, so campaigns come out right. The NativeAdInfo object itself is mislabeled, though, and any caller that trusts its getters gets the wrong values.

I can't just fix the assignment here. That would break the cancellation and swap the icon and CTA in every Baidu preload campaign. The field fix has to happen together with the Campaign factories that read these getters: fromBaiduSdk, fromFbSdk, fromMaxSDK and the FB list variant. The FB and Max adapters fill NativeAdInfo the same swapped way, so they need the same correction. Other code that reads NativeAdInfo getters directly probably still needs a look. A test should build a Baidu ad whose icon URL and CTA text are different. It should check that info.getIconUrl() and info.getCallToAction() return the matching values, and that the resulting Campaign holds the same icon and CTA it held before.